The hardware-decoding m3u8 video view builds all twelve of its player and surface callbacks from classes named VideoViewH264m3u8Hw$1 through $12. What those callbacks do cannot be read or changed in the view itself, and the file probably cannot be built while those classes are missing. I want each callback's behaviour defined and documented where the view creates it. This covers surface open and release, prepare, completion, error, buffering, seek, info, block, first frame and hard-decode reporting, so the playback life cycle can be understood and maintained.

Right now every listener field in the view, from mSHCallback through mHardDecodeErrorListner, is set with something like new VideoViewH264m3u8Hw$1(this). All the logic that drives the player lives behind those unclear names. That includes opening on surface create, starting once sizes match, releasing on destroy, the state numbers passed to StateChange, and the hard-decode reports to the server. None of it can be read next to the fields it touches. I want each callback written as an anonymous class at the point where the field is set, with a short note on its purpose.

I am keeping each class's shape close to how it is used today. Each holds a final videoView reference to VideoViewH264m3u8Hw.this and works on the view's package-level fields: mMediaPlayer, mTargetState, mSeekWhenPrepared, mSurfaceWidth/Height, mVideoWidth/Height and the mOn…Listener fields. Moving the logic into named methods on the view would also work. Anonymous classes assigned to the fields keep the wiring exactly where openVideo probably expects it, so nothing else has to change.

The surface callback needs care. surfaceCreated keeps only the first holder and calls openVideo. surfaceChanged starts playback, after any pending seek, only when mMediaPlayer exists, the target state is 3, and the new size equals the video size. surfaceDestroyed clears the holder and hides the controller. It reads getCurrentPosition into lastSeekWhenDestoryed before release(true), because release drops the player. onPrepared has a similar ordering issue. It must copy mSeekWhenPrepared before calling seekTo, because the seek resets that field, and the copied value still decides whether to show the controller with show(0). If the surface size does not match, onPrepared calls setFixedSize and leaves the start to surfaceChanged. If the video reports 0 width or height, it starts directly when the target is 3.

Completion sets state 5 and then 6, hides the controller, and calls the caller's listener while the player is still alive. Only after that does it pause and release(true). The error handler sets both current and target state to -1, so no auto-start follows. It notifies the caller, writes the play log, and returns true. onInfo forwards and returns false. Buffering caches mCurrentBufferPercentage before forwarding. Seek-complete forwards the view's own mMediaPlayer rather than the argument.

Some edge cases still need a look. The success and hard-decode error callbacks dereference mPlayerUrl and mUri when reporting to HttpRequestManager.hardDecodeReport, so I need to check that every path into openVideo sets both. onDisplay moves to state 3 only when mVideoViewStateChangeListener is attached, so mCurrentState is left alone when nobody listens. I should check whether anything else relies on that state being set. onPrepared casts mp to FFMpegPlayer, which assumes openVideo only ever builds that player type. The view's fields must stay package-visible, or have accessors, for the inner classes to reach them.

Tests should pin down several things. surfaceChanged starts only when the target is 3 and the sizes match exactly. onPrepared seeks to the captured position and shows the controller with show(0) when paused at a nonzero position. A size mismatch triggers setFixedSize rather than start. Completion invokes the caller's listener before release. Error leaves both states at -1 and returns true. Surface destroy stores the position before releasing.